The stream-quality picker and the popup-menu listener in this callback class are written against opaque appcompat names such as `a1_2.a_2`, `f_2.a_2`, `builder.a.m`, `builder.c(...)` and `builder.m()`. Nobody can tell from reading them that the code builds a cancelable alert dialog listing the streams, or that the class handles popup-menu item clicks. The class should use the public appcompat API under its documented names. The dialog and menu behaviour must stay exactly as it is now, and the code should become readable and maintainable like the sibling quality callbacks.

Today `l_2` declares that it implements `a1_2.a_2`, the click-listener interface of the appcompat popup menu. The VIP stream branch builds an `f_2.a_2` dialog builder with `R.style.MyAlertDialogTheme`. It sets a title from `R.string.select_qualities` and sets `builder.a.m = true`. It calls `builder.c` with the server/quality labels and an `ItemClickListener(2, actionsHolder, mediaItem2, session)`, then calls `builder.m()`. The names hide the intent. Other callbacks that build the same quality dialog are getting the same cleanup, and `EpisodeListAdapter` now constructs `androidx.appcompat.widget.PopupMenu` directly. This class should follow the same vocabulary so the set stays consistent.

The mapping is straightforward. `a1_2.a_2` corresponds to `PopupMenu.OnMenuItemClickListener`, whose `onMenuItemClick(MenuItem)` is probably already implemented here, since `MenuItem` is imported. That method should be checked to confirm its signature matches. The builder is `AlertDialog.Builder`. The `a.m` flag is the cancelable field, so it maps to `setCancelable(true)`. `c` becomes `setItems` and `m` becomes `show`. I am not rewriting the multi-purpose `kind` dispatch. That would be a larger refactor and would touch every call site that registers `l_2` under its different interfaces.

Elsewhere, anything that passes an `l_2` as a popup listener needs a look to confirm it now expects `PopupMenu.OnMenuItemClickListener`. A test should pin down three things. The dialog is cancelable. It lists one entry per stream in "server - quality" form. Choosing an entry reaches the `ItemClickListener` with the right index.